The text sizes in StakesAnimationItemView, and in several other views and activities, come from the Dimens helper class in the util package instead of the project's dimension resources. That puts sizing in two places and ties every view to a hand-maintained Java class. I want these views to take their text sizes from the dimension resources. The sizes must still be applied in raw pixels, and the stakes text must still scale down as the string gets longer. Once nothing uses Dimens, the class can be dropped, and sizes can be tuned per configuration through resources.

Right now StakesAnimationItemView imports Dimens and reads static fields from it. applyStakesText sets the stakes label to Dimens.textSizeXxxLarge. createStakeView picks a size from the text length. One character gets XxxLarge. Two characters without "M" get XxLarge. Three without "M", or two with "M", get XLarge. Four without "M", or three with "M", get Large. Five or six get Medium, and anything else gets Small. Every call passes TypedValue.COMPLEX_UNIT_PX, so the values are treated as pixels. The "M" checks let a millions suffix drop one step earlier. That ladder is the behaviour I must keep.

I want these sizes to come from R.dimen entries with the same names: textSizeXxxLarge, textSizeXxLarge, textSizeXLarge, textSizeLarge, textSizeMedium and textSizeSmall. The same goes for the other callers: SelfAssessmentNumberView, FeedRepliesView, FavoriteCoursesActivity, MeActivity, LeaderboardItemDetailView and IndexActivity. Once those are moved, the Dimens import goes away in each file. This file already imports R, so the fully qualified com.raldalin.i8birdies.R.dimen form is redundant, though it does no harm. I still need to confirm that each dimen actually exists in the resources. TotalWinLossView moves off ScoreColors in the same sweep and now points at R.color.largeTextSize and R.color.smallTextSize. A text size taken from a color resource is odd, so that needs a look before it ships.

There is one catch I need to keep in front of me. An R.dimen constant is a resource identifier, not a pixel value. The Dimens fields were presumably real pixel sizes, which is why COMPLEX_UNIT_PX worked with them. If an id goes straight into setTextSize with COMPLEX_UNIT_PX, the text will be sized by that number, not by the dimension it names. So each site has to resolve the id to pixels before setting the size. For that the views need a Resources or Context at hand. applyStakesText already uses getContext().getResources(), and createStakeView has context.

A test should check the rendered sizes against the resolved dimensions. For createStakeView, that means a one-character string, "12", "1M", "123", "12M", "1234", a five-character string and a longer one. Each resulting getTextSize() should equal the resolved pixel dimension for its expected tier. The test should also check that applyStakesText ends up at the XxxLarge dimension, so that an identifier sneaking through shows up straight away as a wildly wrong size.